Stopping or tearing down the push connection can crash when the heartbeat alarm, or the heartbeat timeout alarm, was never scheduled, because canceling a missing alarm throws. Canceling should do nothing in that case, so that cleanup before the first heartbeat is harmless.

In HeartbeatHelper, cancelHeartBeatAlarm and cancelHeartBeatTimeoutAlarm each get the AlarmManager and call cancel on a stored PendingIntent: heartbeatIntent or heartbeatTimeoutIntent. Those fields are probably filled in only when the matching alarm is first scheduled. If cancel runs before that, for example on an early disconnect or when the service is destroyed before any heartbeat, the field is still null, and AlarmManager.cancel(null) throws. I will guard each call with a null check and leave a short comment saying why. That is the narrowest fix. Building a throwaway PendingIntent just to cancel it would be more work and would depend on matching the intent exactly.

The two fields are separate, so each method needs its own check. The other cancel paths and any place that assumes these intents exist are worth a look too. A test should start the push service under Robolectric, trigger teardown before any heartbeat is scheduled, and pin down two things: no exception reaches the uncaught handler, and no alarms are pending afterwards.